Parameter null checks across the codebase go through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, whose name says nothing about what it does. ResolutionAnchors.extract uses it too. These checks should call the standard Kotlin parameter null check instead, so readers can tell at a glance what is being checked.

Right now ResolutionAnchors.extract begins by passing frozen and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Only then does it read the SpecRow tagged under KEY and return null if none is present. From its position and arguments, the call is probably a not-null guard on the parameter, but nothing about its name says so. I am replacing it with Intrinsics.checkNotNullParameter(frozen, ""), keeping the same argument and the same empty name string. I also swap the o.setInfoDisplayName import for kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, because the same one-line swap is happening across many other classes and they should all stay uniform.

The null return for a missing tag stays exactly as it is. Whether the exception type and message thrown for a null frozen match the old helper still needs a look. A test should pin down both behaviours: a null argument throws before getTag is reached, and an untagged layout still returns null.